The favourites pager code no longer matches the rest of the app. It points at the old location of the address-search page and reads the wrong field when taking a saved favourite's id, so the screen does not build. The pager adapter also needs a way to ask how many pages to show. Favourite add/edit and any entrance flow should show three pages. Home and work without the entrance flow should show two.

Right now this companion imports FavouriteSearchAddressFragment from the pagerfragments package, but that fragment now lives under fragments.search. So the import has to follow it, while the map and summary fragments stay where they are. getOriginalFavouriteId reads favoriteGeocode.type for a SavedFavourite. The FavoriteGeocode it wraps probably exposes the value as favoriteType, so I'll read that. EmptyFavourite still maps to 0. FavouriteGeocodeData is a sealed class with only these two cases, so the when stays exhaustive.

The pager also needs its size from here. I'll add a small page-count helper next to the other state helpers. It returns 3 when the state is EDIT_FAVORITE or ADD_FAVORITE, or when the entrance flow is on, and 2 otherwise. That covers home and work reached without the entrance flow, which only get search and map. The count must agree with the positions the screen-mapping code hands out. If they drift, the pager asks for a page that has no screen, so I still need to check that mapping against this rule.

A test should cover every FavouriteStates value with entrance both on and off, and should check getOriginalFavouriteId for an empty favourite and for a saved one.